RichEditManager relies on an internal, unclearly named string helper, `StringsKt__StringsKt.K`, for its line-break checks. That call is not a public API and its meaning has to be guessed, even from the comments around it. I want those checks to say plainly what they test: whether the text ends in a line break. The editor's Java code also needs to reach the manager singleton as a plain static field.

RichEditManager makes two decisions from the end of the text. When an image is inserted into non-empty text, it prepends "\n" unless the helper returns true. After an edit, it appends a zero-width space when the text is empty or the helper returns true. The helper is called as K(editable, '\n', false, 2, null). The name is unclear, but the argument shape fits a CharSequence check on one char with ignoreCase false and a defaults mask. The stated intent (the image should start on its own line, and text ending in a newline needs a placeholder) also fits. So it is probably endsWith on the char. The standard CharSequence.endsWith(char) expresses this directly, with ignoreCase defaulting to false. That reads better than comparing lastIndex by hand, and it lets me drop the import.

For edge cases: empty text is already guarded by originLength > 0 and TextUtils.isEmpty, and endsWith is false on empty input anyway. A trailing '\u200B' is not a newline, so text ending in one is treated as not ending in a break.

A Kotlin object shows Java only INSTANCE. I'll add a @JvmField instance that returns `this` so the Java editor classes can call RichEditManager.instance. Their call sites still need a look.

Tests should cover image insertion into text with and without a trailing newline, and into empty text. They should also check that the zero-width space is added only for empty or newline-ending text.